When a file is picked in the media chooser, the suspending function that adds it to the attachments returns before the file is actually attached. Callers that wait for it cannot rely on the attachment list being updated. It should return only once the file is attached.

Right now addChosenMediaFile is a suspend function, but all it does is call addNewFile. As its own doc comment says, addNewFile starts the work on a new IO coroutine and returns at once. So the suspend signature misleads: a caller awaiting it sees the function finish while listAttachments may not yet hold the new LabelModel. Anything that reads the list afterward races against that background coroutine.

Calling addNewFile and then joining its job is not an option, because it returns nothing to wait on. I'll keep addNewFile's fire-and-forget behaviour for its other callers. In addChosenMediaFile I'll call attachFileToSession directly inside withContext(Dispatchers.IO), which suspends until the work is done and keeps it off the main thread. This needs the withContext import. attachFileToSession probably mutates listAttachments from the IO thread, so its thread-safety and any UI updates inside it still need a look. A test should check that once addChosenMediaFile returns, listAttachments already holds the chosen file.